The test harness has no way to exercise the chat's voice messages. In the booking discussion screen, a user records by pressing and holding the mic button, plays the recording back, and sends it. None of that can be tested today. The emulated device has no microphone that behaves like a real one, and tests can only tap a view, not hold a finger on it for a while. I want tests that can hold the mic for a few seconds while the phone's clock keeps pace with real time. The recording should come out as long as the hold, so the voice-message flow can be checked end to end.

Today TestWebService.start sets up the pretend device: providers, Play services, a camera through ShadowCamera.addCameraInfo, and places. It gives the device no microphone. Robolectric's default AudioRecord hands out samples as fast as they are read, so a recording thread fills seconds of audio at once. A recording made that way has a length unrelated to how long the user held the button. The only touch helper dispatches a down and an up at once and then idles the main looper, so there is no way to hold a view at all.

For the microphone I'll add a source that returns silence at the recording's own byte rate. The helper only registers it, through ShadowAudioRecord.setSourceProvider in a new installMicrophone called from start beside installCamera. That way each test's device starts with one, the same way the camera is installed.

For the hold, a plain ACTION_DOWN, a single idleFor(seconds), and an ACTION_UP would be the obvious approach. But the recorder runs on a real background thread that sleeps in real time, so advancing only the fake clock would end the recording before any samples arrived. Instead the new hold sleeps in 100 ms steps, measures the real time elapsed with System.nanoTime, and idles the main looper for exactly that much. This keeps the UI's clock in step with the microphone's pace. The loop condition is strictly less than seconds times a billion nanoseconds, so the hold lasts at least the requested time. I reuse topMiddle and showsOnScreen to aim at the view's centre. If the view isn't on screen, neither touch is dispatched, but the time still passes, matching how tap treats unreachable views. The up event carries the original down time, with an event time taken from SystemClock.uptimeMillis after the hold. Animation frames can push the clock ahead, so the reported length may come out a bit over the hold.

Playback needs shadows that read a WAV file's duration, since Robolectric's media player and metadata retriever know nothing about real files. A test in DiscussionBookingActivityTest should hold the mic for 3 seconds and then check several things. The recording-time label should read 0:02 through 0:09. Play should toggle to pause and then back to play. After the upload runs, the stored file's size should fall between the sizes of 2 and 10 seconds of 16-bit mono 44100 Hz audio plus the WAV header.